The generator's packet handling on the server accepts whatever a client sends. A client can overwrite a generator's delay, fuse and timing, or add any amount of timing through "Add Coal" without holding coal or standing near the block. The server should ignore these values and give only the fixed amount that one coal is worth, as the GUI does.

Right now the handler reads the type byte and coordinates and looks up the tile entity. Type 4 then writes delay, fuse and timing on any side, even though it is meant only for server-to-client sync. Type 3 calls addTiming with whatever double the client put in the packet, then decrements slot 0, with no check of the player or the slot contents. I'll make type 4 apply only when the player's world has its I flag set, the same flag BlockGenerator tests as !world.I for server-only work. Type 3 will require generator.a(player), which is probably the usability/distance check, plus a non-null slot 0 whose item id equals coal (wk.n.cp). The amount should be a single value both sides share, so I'll put a constant on TileEntityBlockGenerator and use it in GuiBlockGenerator instead of its literal 0.1666666.

I still read the client's double and throw it away. That keeps the packet layout unchanged and avoids breaking clients that send it. A test should send forged type 4 and type 3 packets to the server and check that timing stays false. It should also check that a coal click from far away does nothing, and that a click from beside the block with coal loaded adds the fixed timing and uses up exactly one coal.